The recommendation screen's code is harder to read than it should be. A local in the layout setup is called a "half height" even though it holds the full width of one rhythm item. The alarm card's package name is a hard-coded string literal. The page-change listener's parameters are named arg0, arg1 and arg2. Please clean these up without changing anything the user sees.

In the layout setup, the value read from mRhythmLayout.getRhythmItemWidth() is stored in halfRhythmHeight. Nothing is halved: the comment above it says the container height is one item width plus 10 dp, and the code adds exactly that interval. The name suggests a halving that never happens, so I'll rename it rhythmItemWidth. The arithmetic stays the same and the container height is unchanged.

The alarm card is built with the literal "com.dadawh.alarm" as its package name. I'd rather use a named package constant, PKG_ALARM, so the value is defined once. I still need to check that PKG_ALARM is declared and holds exactly that string, because a mismatch would quietly break whatever uses the card's package name, such as opening or installing the app.

The empty onPageScrollStateChanged and onPageScrolled overrides get the standard ViewPager parameter names: state, position, positionOffset and positionOffsetPixels. This makes it clear what they receive if someone fills them in later. The other files going through the same cleanup are separate and don't need anything from this one.

This is a pure refactor, so a test should pin down that nothing changed. The alarm card's package name should still equal "com.dadawh.alarm", and the rhythm container height should still be item width plus 10 dp.